When scheduling a meeting in a time zone different from the device's, the time picker sometimes applies or omits the "no earlier than now" minimum time on the wrong date. The check for whether the picked date is today should use the meeting's time zone, so past times cannot be chosen and valid ones stay selectable.

Right now, in AbsSchedulerFragment, the decision to call timePickerDialog.setMinTime depends on DateUtils.isToday(startDate.getTimeInMillis()). That judges "today" in the device's default zone. The minimum time itself comes from currentTime, which is a Calendar built from timeZoneItem.getTimeZone(), the meeting's zone. When the two zones fall on different calendar days, for example late evening in one and early morning in the next, the check and the minimum disagree. The picker can then block times on a day that is not today in the meeting zone, or allow past times on the day that is.

I'm comparing YEAR and DAY_OF_YEAR of startDate against currentTime, both in the meeting's zone. That keeps everything in one zone without building another Calendar or converting millis. YEAR is needed so the same day of year in different years doesn't match. Once this is done, DateUtils has no other use here, so its import goes. A test should pin down a device zone and a meeting zone that are on different dates. It should check that the minimum is set exactly when startDate is today in the meeting zone.